The mod profile photo pickers use hard-coded request codes 100 and 101 when they launch the gallery. The presenter matches the same bare numbers when results come back, and the contract interface already declares named request codes with a comment asking that they be kept in sync by hand. A future edit to one side could silently break logo or verification photo handling. The request codes should be defined once and used everywhere.

Right now the fragment starts GetPhotoGalleryActivity_ with startForResult(100) for the logo and startForResult(101) for the verification photo. Comments there say these equal View.RESULT_LOGO and View.RESULT_VERIFICATION. The presenter's onActivityResult switch also uses case 100 and case 101. The contract's View interface declares RESULT_LOGO = 100 and RESULT_VERIFICATION = 101, but nothing ties the literals to those constants. Its javadoc even warns that they must stay equal. That duplication is the whole problem.

ModProfileFragment implements ModProfileContract.View, so I can reference RESULT_LOGO and RESULT_VERIFICATION unqualified in both dialog callbacks. The explanatory comments then become pointless and can go. In the presenter I switch on ModProfileContract.View.RESULT_LOGO and RESULT_VERIFICATION. Interface int fields are compile-time constants, so they are legal case labels. The javadoc gets simplified because the "must stay equal" caveat no longer applies. The values stay 100 and 101, so runtime behaviour is unchanged. The null-path concern noted in the presenter is untouched here. A test should check that picking the logo and the verification photo still routes to onPhotoLogo and onPhotoVerification respectively.